SdkConfig has grown thin alias methods whose argument order differs from the real setters. For example, setUserInfo takes the id number first while setNameAndIdcard takes the name first. This invites swapped-argument bugs. The config surface should expose only the real setters and getters, and callers should use them directly.

Right now SdkConfig holds several wrappers. setUserInfo(idNumber, userName) just calls setNameAndIdcard(userName, idNumber). setWebviewIntent forwards to setPendingIntent. There are also getName and getIdcard, and getIdNumber sits alongside them. AuthSDKApi.setUserInfo takes (userName, v_num) and calls SdkConfig.setUserInfo(v_num, userName), so it relies on the wrapper to flip the order back. That double reversal is fragile, and the comment on the wrapper exists only to explain it. I am removing the wrappers rather than fixing their order, because a second name for the same setter serves no purpose.

AuthSDKApi has to change with this. setUserInfo should call setNameAndIdcard(userName, idNumber) directly, with the parameter renamed from v_num to idNumber. The webview branch should call setPendingIntent. Before dropping getName and getIdcard I still need to check that nothing else in the project calls them. A test should confirm that setUserInfo("name", "id") stores the name and the id in the right fields.